The Robolectric test suites each carry their own copy of the same scaffolding. That includes preparing the application, granting permissions, clearing router services, starting and stopping the server replacement, idling the main looper, waiting on conditions, and opening screens. Some of this sits in a server test base, some in TestServer, and some is repeated inline. First-start behaviour (the device code and the configuration's ad switch) is also tested in the server-jobs suite instead of with the other start tests. I want one shared set of helpers and the tests grouped by what they exercise, so new suites stop copying setup.

The server jobs suite currently extends ServerTestBase and leans on inherited helpers: registerDevice(), initApp(), recordNetworkErrors(), user() and startMain(). It imports waitUntil from TestServer and idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). FirstStartTest does something similar in its own way. It has its own RunWith, a setUp that fetches the application, calls Utils.init, grants READ_PHONE_STATE, removes the AppComponentService, WebComponentService and UMengComponentService routes and starts a MovieServer, and a tearDown that stops it. The account tests repeat part of that setup too. Because every suite re-derives the same steps, they drift apart, and a fix in one place does not reach the others.

I plan to split the shared code by concern. Everything about driving the app goes into one final utility class of static methods: preparing the application and granting permissions, idling, waiting, reading the current user, starting the splash or the main screen, and opening a screen from an intent. Everything about the server replacement stays with TestServer, which means registerDevice and recordNetworkErrors become static calls there. The per-test lifecycle goes into a single base class that the server-backed suites extend. I am choosing static helpers over growing ServerTestBase. FirstStartTest and the account tests need the screen helpers whether or not they care about server jobs, and static imports keep each call site explicit about where the helper lives. ServerTestBase probably becomes unnecessary once its callers move. I still need to check whether anything else extends it before I delete it.

Two tests in the server jobs suite are really first-start tests. One checks that the splash registers the device and that later requests carry its code: the user ends up with isdev 1 and a devcode equal to SystemUtil.getDeviceCodePath(). The other checks that the configuration turns LoadconfUtils.showAd from false to true. Both need a launcher-splash start, which FirstStartTest already owns. I will move them there, but not their private startFromSplash routine. The shared helper replaces that routine: it opens the splash, asserts that it is finishing, and then opens the main screen from the splash's next started intent. The server jobs suite then covers only user info, banners and the error paths, and its class comment should say where device code and configuration moved.

One edge case matters here. The error-path test needs an initialised app without a registered device, so that the hand-written device code "0123456789abcdef" is unknown to the server. I will have it call App.Companion.getInstance().initOnCreate() directly, so the reader can see that no registration happens. Another edge case is the new splash helper. It marks the privacy protocol as accepted in the default preferences before building the splash. I need to check that the agreeing-first-start test in FirstStartTest does not go through it, because that test has to see the dialog. The shared prepare step also grants the storage permissions. I should confirm that no test relies on those being missing.

Other files need changes as well. FirstStartTest becomes a subclass of the base and drops its setUp and tearDown. The account tests switch to the shared idle, open and waitUntil. Any other suite that imports TestServer.waitUntil has to move over. waitUntil should probably live only in the app helper, so there are not two copies.

For verification, the behaviour of the tests should not change. The moved tests must still assert isdev 1 with the device code path and the ad switch flipping, and the remaining server jobs tests must keep their assertions. The network failure test should still see at least one recorded error, with the default image visible and the banner gone. Running the whole suite confirms that the shared lifecycle starts and stops the server the same way for each suite.